The helper in TdsProtocol that writes three bytes to a TdsOutputStream names its arguments temp0, temp1 and temp2, and its Javadoc gives them no meaning. Callers can't tell which byte goes where. The parameters and their documentation should say what each byte represents.

writeByteTriple currently takes a TdsOutputStream and three bytes called temp0, temp1 and temp2. It writes them to the stream in that order with writeByte and wraps any exception in the catch that follows. The Javadoc lists the same placeholder names with no description. That makes it easy to pass the values in the wrong order, because nothing at the signature says the first byte is a column number, the second a table number and the third a status. I plan to rename the parameters to colNum, tableNum and status, and update the @param tags to match.

Behaviour stays the same. The byte order on the wire is unchanged, the method stays public static, and the exception handling is untouched. Java parameter names don't affect callers, so no call sites need to change. I should still check that the existing callers really pass column, table and status in that order, so the new names don't mislabel anything. Because the output is identical, the only test worth keeping is an existing check that the three bytes come out in the given order.